The DAO helper classes, including the batch binder that runs one SQL statement over a list of ids or strings, are written against the project's own Unit, Function1, Intrinsics, Connection and SqliteStatement types rather than the real Kotlin and androidx.sqlite ones. Room hands these callbacks a real SQLite connection and expects a Kotlin Unit back, so the helpers do not fit the database layer they are called from. They should work directly with the standard library and androidx.sqlite types. Their SQL, binding and close-on-failure behaviour should not change.

BatchBinder is a Function1 that switches on a stored mode. Case 0, case 1, case 2 and the default each do the same things. They cast the incoming object to the project's Connection and null-check it through the project's Intrinsics. Then they prepare the stored sql, bind the values from the stored list, step once, return Unit.CoroutineResult, and close the statement in a finally block. Case 2 treats the list as Strings. The other modes treat it as Numbers.

The problem is the types at the edges, not the logic. The object passed into invoke is probably an androidx.sqlite SQLiteConnection supplied by Room. Casting it to the project's Connection would fail at runtime, or the callback would not match the signature Room expects at compile time. The value returned is also the project's Unit.CoroutineResult, not kotlin.Unit.INSTANCE, so a Kotlin caller would not get the Unit it expects. The Function1 interface and the Intrinsics helper likewise need to be the kotlin.jvm ones for Room's block parameters to accept this class.

I could keep the local types and wrap the real connection in an adapter that implements Connection. That adds a layer that only forwards calls. The local types already use the same method names as the library ones: prepare, step and close, and on the statement the bind calls that the sibling DAO classes use, such as bindLong and bindText. Swapping the imports, the declared types of _connection and statement, and the returned Unit keeps every method body as it is. I still need to check that every bind call in the loops resolves on androidx's SQLiteStatement with the same argument types.

Behaviour has to carry over exactly. The statement still steps once and ignores any result rows. The finally block still closes it when a bind or step throws. An empty list still runs the sql with nothing bound. The null check on _connection stays, now through kotlin.jvm.internal.Intrinsics. The mode dispatch and the list casts are not part of this work and stay as they are.

The same move is needed across the dao package: UpdateContactNameById, UpdateContactNameByPhone and HistoryQueries. HistoryQueries also has to look up column indexes through Room's SQLiteStatementUtil.getColumnIndexOrThrow instead of CloseableKt.columnIndex. Another class stops importing the local Intrinsics and imports the kotlin and androidx.sqlite types instead. Once nothing refers to the local Unit, Function1, Connection and SqliteStatement, they may be removable, but that needs a look. For tests, I would run each mode against an in-memory Room database and check four things. The rows targeted by the list actually change. invoke returns Unit.INSTANCE. An empty list still executes the statement. The statement is closed when binding throws partway through.